The weapon bag slot in the shop still talks to the shop through static helpers and an old card lookup, while the other shop slots and cards now go through their own screen. Weapon bag taps, unequip updates and the extend-confirm dialog should behave like the rest of the shop, through the same screen-level calls.

Today WeaponBagSlot's onTap checks whether two or more weapons are equipped. If so, it writes -1 into weaponEquipped at the slot's equipped index, fetches the card with weaponViews.getItem, and updates the primary button's label. Either way it finishes with the static ShopScene.refreshItems(screen). onCountTap opens the extend confirmation through the static ShopScene.showConfirm and passes the screen as its first argument. The sibling classes are moving to weaponViews.getShape, to instance showConfirm calls on the owning screen, and to screen.refreshWeaponSlots(true). This slot should match them so there is one path for card lookup and refresh.

I'll switch the card lookup to getShape and make the refresh call this.screen.refreshWeaponSlots(true) on both branches, as it does now. The confirm dialog becomes this.screen.showConfirm with the same remaining arguments. The price is still LEVEL_COSTS indexed by the current count, so the count must stay below that array's length. I'll also fix the comment to say "slot refresh". A test should confirm that unequipping leaves weaponEquipped at the same length with -1 in the freed spot, that the card label shows the count, and that the extend dialog shows the correct cost.